The activity gift effect proxy still subscribes to and dispatches GiftEffectTaskFinishEvent on the "plugin_cydemex" bus. The event type that signals that a gift effect task has finished has been replaced elsewhere in the project, so this proxy no longer tracks what is actually posted. CompereAreaEffectDelegate should keep getting its task-finish callback through onActivityGiftEffectTaskFinishReceiver when the current event type arrives, so the compere area effect queue keeps advancing instead of stalling.

Right now ActivityGiftEventProxy attaches to a CompereAreaEffectDelegate. When the plugin bus exists and is an EventBus, it adds two subscriptions to mSniperDisposableList, one for LorroVia and one for GiftEffectTaskFinishEvent, both feeding mPluginConsumer. The consumer checks the parameter's type. A GiftEffectTaskFinishEvent is cast and passed to onActivityGiftEffectTaskFinishReceiver, and any throwable goes to SniperErrorLogger under that method's name. Because the finish event type has been swapped for EmptyEventE, this proxy probably no longer matches what gets posted, and it may not even compile.

I'll change the import, the observeEvent class, the instanceof check and the cast to EmptyEventE, and leave the LorroVia path and the error logging as they are. I could add a second subscription and keep both types, but that keeps a dead type around and risks delivering the callback twice, so a straight swap is cleaner. The name EmptyEventE is unclear. I'll use it as given and check that it really is the type posted when a gift effect task finishes.

Other things must change with it. The onActivityGiftEffectTaskFinishReceiver signature in CompereAreaEffectDelegate has to accept EmptyEventE. Anything that posts the finish event, and any other proxy still observing GiftEffectTaskFinishEvent, needs a look. A test should post EmptyEventE on the plugin bus and assert the delegate's finish receiver is called once. It should also check that LorroVia still reaches onActivityGiftEffectEventReceiver, and that an exception thrown in the receiver is logged rather than propagated.